The exchange-rate screen tests carry small bits of needless indirection. The test server's handler copies the page bytes into a local variable only to use it twice, and the helper that opens the screen takes a page-name parameter even though every test passes the same "rate.html". That parameter suggests the tests cover several pages when they don't, and the extra alias adds noise. I want the test file tightened so it reads as what it is: every test opens the one rate page, served as-is. Behaviour and assertions should stay exactly the same.

Right now the HTTP handler in the test server waits on something that can throw InterruptedException, then assigns `page` to a local `body`, sets the Content-Type header, and sends the headers and bytes from `body`. That local is just an alias for the same array, so it adds nothing. Separately, `open(String page)` builds the system property `exch.rates.url` from `base + page`, sets `ActivityExch.title`, builds and shows the activity through Robolectric, and waits for loading. Every caller I can find in this file passes "rate.html": `eachCityAndGoldReadTheirTable`, `rowTapShowsDetailsAndPullReloadsTheTab`, `shareText`, and the disconnected-network test.

Nothing here is broken. The problem is readability. A parameter that always gets the same argument hints at variation the suite doesn't have, and the `body` alias makes a reader check whether it differs from `page`. I'll drop the parameter and fix the URL inside `open()` as `base + "rate.html"`. In the handler I'll use `page` directly for both the length passed to `sendResponseHeaders` and the write.

I considered keeping the parameter for a possible future test that serves another page. The handler, though, always responds with the single `page` array no matter which path is requested, so a different page name wouldn't change the served content anyway. The parameter is misleading today. If a second page is ever needed, it can come back along with real routing. I could also have pulled the filename into a constant, but with only one use inside `open()`, the inline literal is clearer.

The edge case to watch is the content length. `page.length` must still match what gets written, and it does, because both come from the same array. Any other callers of `open` would stop compiling, and within this file I've updated all four. It's still worth a quick search to confirm the helper is private and used nowhere else. It is declared private static, so it should be fine. No new test is needed. The existing tests should pass unchanged, since the URL, headers and body they see are identical.